After the promo pager reloads its promo list and keeps the same page, the page indicator can show no highlighted dot at all, so users cannot tell which promo they are on. The dot for the current promo should be highlighted right after every rebuild, and switching pages after a reload must not crash if the list changed size.

When the promo list is refreshed, the dots are cleared and re-inflated, one per entry in filteredPromoList, all with isEnabled false. The code relies on selectItem to enable the right one. If the position does not change, selectItem probably returns early, as the sibling pager fragments do, so the rebuilt dots stay dark. I will enable the dot whose index equals mCurPosition while building. That removes the dependence on selectItem and needs no extra re-selection call that might also fire analytics or other side effects. While mCurPosition is still -1, nothing matches and no dot is lit, which is the same as today.

selectItem indexes dotsRefList directly with mPreviousSelectedDot and position. After a reload with fewer promos, mPreviousSelectedDot can point past the end, or be -1, and throw. Using getOrNull skips missing dots instead of failing. The same fix belongs in the other PromoPagerFragment variants. Tests should check that the current dot is enabled after reloading at the same position, and that shrinking the list and then selecting does not throw.